WeChat log-in never completes. When a user taps the WeChat button and approves the request in WeChat, the app reopens on the log-in screen, but nothing happens with WeChat's answer: the code WeChat returns is ignored, and a refusal is ignored too. The log-in screen should act on WeChat's answer when it is opened through the app's WeChat entry. A granted answer should reach the screen's handling (today that shows the returned code), and a denied answer should show nothing. The test suite should cover this round trip, not only the tap.

LoginActivity implements IWXAPIEventHandler, so it already has the callbacks WeChat's SDK uses to deliver requests and responses. In onCreate it calls Constantsaa.wx_api.registerApp(Constantsaa.APP_ID) and then updateView(). Nothing in onCreate hands the launching intent to the SDK. WeChat answers by starting the app's WeChat entry, com.dorteto.wxapi.WXEntryActivity. That entry resolves to LoginActivity as its target activity, probably through an alias in the manifest. So the answer arrives as LoginActivity's intent and is never read. The handler methods exist but are never called.

The fix is one call in onCreate, right after registerApp: Constantsaa.wx_api.handleIntent(getIntent(), this). The SDK checks whether the intent carries a WeChat message. If it does, it parses the message and calls onResp; otherwise it returns and the screen behaves as before. I could add a separate WXEntryActivity class, which is what the package name in the entry suggests. But the entry already points at LoginActivity, and LoginActivity already carries the handler. Sending the intent through the existing handler keeps the WeChat logic in one place. Placing the call after registerApp matters, because the API object needs to be registered first.

The main edge case is a normal launch with no WeChat data, such as the app's own start or the password flow. There handleIntent should do nothing, and the existing password tests keep guarding that. Another case is an answer that reaches an already running LoginActivity. That depends on its launch mode and whether onNewIntent also needs to hand the intent to the SDK, so I still need to look at the manifest and the activity. For a denied answer, ERR_AUTH_DENIED, the user should see no toast. The test expects a granted answer to toast the returned code, so onResp probably does that only for ERR_OK. I need to confirm onResp branches that way and handles the denied case without side effects.

The old test, weChatWithoutTheWeChatAppSignsNobodyIn, only checked that tapping the button without WeChat started nothing, left the screen open and stored no token. I am replacing it with a test that covers the whole round trip. It keeps the useful part of the old checks: after the tap there is no next started activity and the user's token is still empty. The assertFalse on isFinishing and the SPUtils token check go away, together with the assertFalse and UserInfo imports.

The new test needs to deliver the answer the way WeChat does, not by calling onResp directly. Otherwise it would not prove that the entry routes to LoginActivity or that the intent gets handled. A helper, weChatAnswer, writes a BaseResp into a Bundle and adds the wx_token_key. It then sends the bundle with MMessageActV2.send to the app's package and the WXEntryActivity class name. It reads the started intent off the application's shadow and resolves it through the package manager. It asserts that the resolved entry's targetActivity is LoginActivity, and returns the intent so the test can build LoginActivity from it.

The test then pins down two outcomes. A SendAuth.Resp with ERR_OK and code "wx-code-1" should leave "wx-code-1" as the latest toast. A second answer with ERR_AUTH_DENIED should leave ShadowToast.shownToastCount() unchanged. Together these show that the answer now reaches the screen, and that only a granted answer produces visible feedback.